The app catalog parsed from the bundled JSON is held as a separate catalog type. Its entries then have to be copied field by field into the Room `App` entity before they are stored. The catalog should deserialize straight into the entity type, so one model describes an app instead of two parallel ones.

`AppRepository` keeps `apps` as a `List<CatalogApp>`, filled from `NotificationCatalog.getApps()`. When it repopulates the table, it calls `deleteAll()` and loops over the list. For each `CatalogApp` it builds a new `App` and copies the icon and the other fields across. `NotificationCatalog` is changing to declare its Gson-filled `apps` field as `List<App>`. So this repository has to switch `apps` and the loop variable to `App` and drop the `CatalogApp` import, or it will not compile. I keep the copy loop for now so the change stays small.

This only works if `App` has fields Gson can map from the catalog JSON keys. Since Gson leaves any missing key null, I need to check whether `App`'s field names or `@SerializedName` annotations match those keys. If they differ, the copied icon, title or URL would silently come out null. A test should load the catalog, repopulate, and assert that each stored row has a non-null icon, title and URL matching the JSON.